In the music accompanist, a song opened by its sheet-music display type loses its place in the song list. The previous and next page buttons do nothing because the page is built without its neighbouring subitems. When the PDF or MusicXML download fails and the screen falls back to the other format, the fallback should keep the same neighbours and title. The page data it fills in should also follow the current field names. Users should be able to move between pages whichever format ends up shown.

Right now, loading a subitem by display type calls onDownloadMusicXml, onDownloadPdf or displayUnavailableAccompanistPage with null neighbours. Previous/next navigation therefore returns early, since it reads previousPageSubitem from accompanistPageDataFlow. I'm routing that path through loadMusicFileData so the neighbour page data is loaded with the subitem, and I'm letting it take a nullable SheetMusicDisplayType. That change ripples into the fallback code in downloadPdfForAccompanist and downloadMusicXmlForAccompanist. Those still call the download functions with the old positional order (title, scope, itemId, locale, …), which no longer matches the current signatures.

In the PDF path, when the single download fails and we are not already coming from MusicXML, I fall back to onDownloadMusicXml. I pass itemId, subitemId, MUSIC_XML_NO_OPTIONS and the same previous/next subitems, with scope, localeIso3 and fileName named. The file name comes from GLFileUtil.getContentMusicXmlInZipFilename(subitemId), which probably needs an import here. Elsewhere that value is null-checked, so I still need to check whether fileName accepts null, or whether a subitem without a MusicXML entry should go to the unavailable page instead. The MusicXML path's fallback to onDownloadPdf gets PDF_NO_OPTIONS and contentTitle = title in the same way. The AccompanistPageData built after a successful PDF uses songTitle, previousPageSubitem and nextPageSubitem.

The fromMusicXml guard must keep stopping the two formats from bouncing back and forth. It shows the unavailable page once both have failed. A test should start a PDF load that fails, then check that the MusicXML fallback ends with page data that keeps the original neighbours. It should also check that a failure in both formats shows the unavailable page without looping.